The vadodara2 screen attaches two Firebase value listeners, and they are never detached, so they keep firing after the activity is closed. When the first read fails or is denied, the progress indicator keeps spinning. Tapping either link button before its URL arrives hands a null value to Uri.parse, which is likely to crash the screen. The listeners should stop when the screen goes away, a failed read should end the loading state, and early taps should do nothing.

Right now onCreate passes anonymous ValueEventListener instances to addValueEventListener on getDatabaseReference and getDatabaseReference2. Nothing keeps a handle to them, so they can never be removed. As the comment says, they fire on attach and again on every change, for as long as the references live. That means an activity that is already destroyed keeps receiving callbacks. The first listener's onCancelled is empty, so progress started with progress.start() is never stopped if the read is cancelled. The button handlers read the static f and p at tap time and call Uri.parse straight away. Until onDataChange has run, both are null, and Uri.parse on null probably throws.

I'll store the two listeners in fields, listener and listener2, assigned inline where they are added. Then onDestroy can call removeEventListener on each reference. onDestroy pairs with the attach in onCreate, whereas onStop would need a re-attach in onStart. In the first onCancelled I'll call progress.stop(). For the buttons, returning early when the URL is null is the smallest fix. Disabling the buttons until data arrives would spread changes into the callbacks. f and p are static, so a value from an earlier instance may still be used, and this leaves that behaviour alone. A test should show that after destroy a database change no longer reaches the listeners, that a cancelled read stops the progress, and that tapping before data loads does not crash or start an intent.